The content item binding that extends BaseContentItemBinding no longer lines up with the field names its base class and sibling bindings now use. Its constructor tag reset, its setModel and its executeBindings still refer to the old view and model field names, so it is out of step with the rest of the binding classes. I want it brought in line with the base class's current naming. Every view must receive exactly the same image, drawable, visibility, progress and text as it does today, so card rendering does not change.

Today this binding clears tags in its constructor on cardView, container, lockImage, lockedIcon, progressView, subtitleText and titleText. setModel stores the model in `model` and raises bit 0x1. executeBindings reads `this.model`. On a full rebind (bit 0x2) it enables clip-to-outline on the container and puts the ic_lock drawable on lockedIcon. On any model or full rebind (0x3) it binds the section image into lockImage with the horizontal layout. It then sets the lock icon's visibility, sets the progress view's visibility and value, and writes the subtitle and title text. The logic is fine. The trouble is the names. The sibling bindings such as ContentItemBinding4, ContentCardBinding4 and the header and section bindings are moving to new field names. This class's fields probably come from BaseContentItemBinding, so it has to use whatever names the base now declares.

The fix is only a rename. The view that held the lock drawable is now `countView`, the image view is `thumbnailView`, and the two text views are `titleView` and `badgeView`. The model field becomes `mModel`. Some of these names fit their content badly. `titleView` receives the subtitle and `badgeView` receives the title, and why the base names them that way is unclear. I will not swap which value goes to which view to make the names read better. Each view has to get what it gets today. Moving the values around to suit the names would change what users see.

The dirty-flag handling stays exactly as it is. setModel still writes the field before it raises 0x1. The drawable is still set only under 0x2. The progress value is still written even when the view is hidden. I also need to check that every other place in this class that touches these fields uses the new names, including the constructor's casts and the binding-array order. I should confirm that the base class really declares these exact names.

A test should inflate the binding, set a model with a title, subtitle, image path, progress and lock state, then call executePendingBindings. It should assert that the title and subtitle text land on the same on-screen views as before, and that the lock icon and progress visibility follow the model. It should also check that a null model still binds cleanly on the first pass.